The atmospheric pressure unit setting is stored on the shared settings object in a field named outputLabel. That name does not say it holds a pressure unit, and it makes the settings listener, the load path and the history display hard to read and easy to get wrong. The field should be named for what it holds. Behaviour should stay exactly as it is.

In SettingsActionListener, one place copies appSettings.atmPressUnit into fragment.settings.outputLabel and another then pushes outputLabel into dataText. Elsewhere the same field is written from the atm_press_unit preference. ElviVioPagerAdapter matches it against RadioConfig.pressureUnits to pick the convertPressure index. SettingsClickListener already copies it into a fragment field called pressureUnit. So the value is plainly the pressure unit, and only the RadioConfig field name hides that. I'll rename the field itself to pressureUnit rather than add an accessor or leave a comment, because the rest of the code already uses that word.

The rename has to cover every reader and writer together, or the build breaks. That means RadioConfig, this listener, ApplicationSettingsFragment, SettingsItemClickListener, SettingsClickListener, the application load path and the pager adapter, plus the comment in the adapter. I should also search for any other outputLabel use, such as reflection or serialization, in case the field name is persisted. A check should confirm that a saved unit still fills dataText and still converts barometric values as before.